The layout-17 home page test is unreliable and leaves pull-to-refresh untested. Its drags use absolute screen heights, so a gesture can land on the banner carousel, which takes the touch, and the list never scrolls or refreshes. A reload is only tried after paging down, when the list is no longer at its top. The contact-section check expects the bare street address, but the page shows it with its "地址：" label. Tapping search right after returning to the root can hit a view that is not back yet. The test should reliably cover a pull-down reload and paging up to the last-page toast.

Right now `drag(list, fromY, toY)` sends a down event at `fromY`, ten moves that step evenly toward `toY`, and an up event 120 ms later. The paging test drags from 1800 to 300 twice, expecting 新房9 and then the "亲！已经是最后一页了" toast. After that it renames product 2 to 湖景别墅 and drags from 300 to 1800, expecting the new name to appear and 新房9 to disappear. Both heights are absolute, and under `h2000dp` I can't be sure either one lands on a product row. If the gesture starts over the carousel, the carousel keeps the touch and the pull-to-refresh list gets nothing useful. The gesture is also short and fast, so it may count as a fling rather than a controlled pull.

The reload part has its own ordering problem. Pull-to-refresh only starts when the list is at its top. By the time the old test pulls down, it has already paged twice and scrolled away, so the refresh depends on scroll position and not on the gesture. I want to do the reload first, while the list is freshly loaded and at the top, and then page.

So I'll make `drag` take a signed pixel delta: positive pulls down, negative pushes up. It always starts at one fixed point, y = 1300, which sits on the product rows and not on the carousel. I'll note that in a short comment. It moves in 20-pixel steps, `Math.abs(by) / 20` of them, and releases at `y + by` after 1000 ms. That makes the pull slow and steady. If `by` is not a multiple of 20, the last move falls short of the release point. That is harmless, because the up event still lands at the full distance.

Giving the screen more height with `h4000dp` probably matters as well. `Screen.texts` only sees views that are laid out, so a taller screen should keep newly appended rows like 新房8 and 新房9 inside the visible area once they load. It should also leave room for a 600-pixel pull starting at 1300. I could instead measure child positions and compute a start point, but a fixed point on a tall screen is simpler and easier to read.

The test now changes product 2's name, pulls down 600, and waits for 湖景别墅. Then it asserts that 新房8 is still absent, since a reload should return only the first page. After that, one push up of 600 should bring in both 新房8 and 新房9, and a second push up should show the last-page toast. I'll rename the test to say it covers the pull-down reload too. The old check that 新房8 is absent right after startup goes away, because the same check after the reload covers it.

The first test needs two fixes. The contact section renders the address with its label, so the expected text becomes "地址：城东大道1号". After `root.popToRoot()`, the root's view may not be rebuilt at once, so I'll wait until `root.getView()` is non-null before clicking `search_content`. Otherwise the test can fail on a null view instead of on the behaviour I care about. In the end the suite should show that a pull-down really reloads fresh data, that paging appends rows, and that the last page reports itself.